The script object interface is typed against a value type and a primitive-conversion helper that the rest of the script interpreter does not use. Function values, null, undefined and control signals all share one common value interface. Because of this, calling a named property or using the built-in hasOwnProperty does not line up with them. Script objects should get, set, call and answer hasOwnProperty in terms of that shared value interface.

Today callFunction, get and set in ScriptObject are declared with ScriptValue. For hasOwnProperty, the key comes from casting context.c to CmacPrimitive, and the answer is ScriptValue.TRUE or FALSE. The function values the interpreter uses (o18) implement q58, and their b method returns q58. So the o18 branch hands back a q58 where a ScriptValue is declared, and the types do not fit. I will retype the whole interface on q58. The boolean result becomes the q58 constants s and t in place of TRUE and FALSE. Key conversion goes through a ScriptEvaluator held in context.c, and its o method returns the value itself, so the key is simply the argument's zzc().

The lookup order stays as it is. An own property named like the call is used first, and the built-in runs only when the target lacks that name. mj8.a still checks for one argument. Every ScriptObject implementation and anything that puts CmacPrimitive into SearchLauncher.c probably needs a look so the cast holds. Tests should check three things. A present key answers s and an absent key answers t. Passing null or undefined uses "null" or "undefined" as the key. An own o18 property named hasOwnProperty is called instead of the built-in.